When a signature result comes back with a business number that has no registered request, or after the pending-request map has been released, the base fragment activity crashes. It should ignore such results quietly. Also, a progress indicator left open when the activity is destroyed should be dismissed.

Right now the sign-result callback reads the business number from signResultVo, looks it up in pendingTasks, and calls onSignResult on whatever comes back. The comment already admits that an unregistered number yields null, so a stray or late result throws a NullPointerException. onDestroy cancels the requests tagged with this activity and then releases the pending map. If that leaves pendingTasks null, a callback arriving afterwards fails on the map itself. I'm guarding both: treat a null map as "no request" and call onSignResult only when a request is found. I'm not adding a default handler or logging, since nobody is waiting on the result.

Separately, onDestroy doesn't dismiss the progress display, which can leak a dialog window when the activity is torn down mid-request. I'll call hideProgress right after super.onDestroy. I still need to check that hideProgress tolerates no dialog being shown.

Tests should cover three things: a result with an unknown business number does nothing, a result after onDestroy does not crash, and a matching result still reaches its request.